Many camera adjust panels decide whether to reopen a reused Camera Link serial channel by comparing the saved ctrlmode against the bare number 111, and one panel writes it as 0x6F. Nobody can tell what that value means. The offline control mode should be named, and used the same way in every panel.

In this panel's constructor, flag bit 2 or a missing entry in keeper.camlinkparm makes a fresh KxclibCamLinkSerialControlParms. Otherwise, when a video image object exists, the saved parameters get open set to 1, unless keeper.camstate for this unit has ctrlmode 111. That literal shows up across many adjust panels. The Hitachi KP-FM500WCL panel spells it 0x6F, which is the same value. A reader has to guess that it means "offline", and a grep for 111 would miss the hex form.

I'm replacing every occurrence with a named constant, CameraState.OFFLINE, and updating the comments that quote "111". A per-panel constant would just repeat the problem. I'm assuming the JAI state type here derives from CameraState, which still needs a look, along with any other code that sets ctrlmode to 111. The constant must equal 111 so saved states load unchanged. A test should check that saved parameters with ctrlmode OFFLINE are not reopened, and that any other ctrlmode is.